The bill reminder service methods (listing, the shared GET helper, edit, create and delete) each store the REST call's result in a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. Each method should return the request result directly, with exactly the same behaviour as today.

In getBillReminders, makeBillReminderRequest, editBillReminder and the two methods that call makePostRequest and makeDeleteRequest, the pattern is the same. Each apart from getBillReminders, which passes its path to makeBillReminderRequest, builds a URL from App.getDelegate().getBaseUrlForRest() plus a path, then calls one of the inherited request helpers, keeps the result in a local responseDto, and returns it right away. The local has no other use: it isn't logged, checked or changed. So inlining it into the return statement is a pure readability cleanup. It can't change what is returned or when the call happens.

I'm keeping the scope narrow. The url locals stay because they split the string concatenation from the call. I'm also leaving the odd "/v1//reminders?limit=20" path as it is, double slash and all. Whether that path is right is a separate question that needs checking against the backend, and it shouldn't be mixed into a no-op refactor. The same goes for the stray blank lines before closing braces and the pagination comment, which stay. Nothing outside this class needs to change, since the method signatures are untouched. No new test is needed beyond confirming that existing tests still pass and that each method still hands back exactly what the underlying request helper returns.